When a reverse geocode lookup fails, callers never hear about it. If the search SDK returns a code other than 1000, such as a connection failure, or returns success without a result or address, the reply is dropped without a word. Anyone waiting for an address stays stuck in a waiting state with no way to show an error or retry. Any failed or empty lookup should be reported to the listener as an error.

Today `onRegeocodeSearched` in `RegeocodeTask` only acts when `rCode == 1000`. Inside that branch it calls back only if the result is non-null, its address is non-null and `mOnLocationGetListener` is set. Every other case ends silently, and the comment says so on purpose. `OnLocationGetListener` already has `onRegecodeGetError`, but this path never calls it, so callers can't tell a lookup that failed from one that is still running.

I'll fold the three success conditions into the outer `if`: code 1000, result non-null, address non-null. The listener null check moves inside that branch. A new `else` branch calls `onRegecodeGetError` when a listener is present. That way a null result with code 1000 is treated the same as a non-1000 code, and having no listener still means nothing gets called. The request-code bookkeeping at the top (`mRequestCodes.remove`, falling back to `requestCode`) runs before the branch and is unchanged, and it already copes with a null result. `onRegecodeGetError` takes no reply code, so the error can't say which request failed. That's acceptable for now. I'll update the comment to describe the new contract.

The test builds the task, attaches a proxy listener that records the names of the methods called, and feeds it `onRegeocodeSearched(null, 1806)` and then `(null, 1000)`. It should see exactly two `onRegecodeGetError` calls and nothing else. That pins down both the failure-code case and the success-without-result case. Callers that implement `onRegecodeGetError` may now get calls they never got before, so their handlers probably need a look.